The app carries its own null-check and assertion helpers in a project-local `common.IntrinsicsKt` class, which duplicates what the Kotlin standard runtime already provides. Java classes such as the consent listeners, the review listeners and the splash ad helper should use the standard Kotlin runtime helpers instead. That removes a redundant copy and keeps behaviour consistent with Kotlin-compiled code.

In `ConsentFormCallback`, the consent callbacks check their parameters through `IntrinsicsKt.checkNotNullParameter`, with "consentStatus" in `a` and "errorDescription" in `b`. When the form is missing, the class reports it with `IntrinsicsKt.throwUninitializedPropertyAccessException("form")` followed by `throw null`. The same helper class appears in many other listeners and helpers. It uses `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Its method names match `kotlin.jvm.internal.Intrinsics` one for one. I could keep the local class and fix it up, but owning a private copy of runtime internals is the very redundancy I want gone. Switching the import to `kotlin.jvm.internal.Intrinsics` leaves every call site unchanged except for the class name.

The parameter-name strings have to stay exactly as they are, so the exception messages do not change. The `throw null` after `throwUninitializedPropertyAccessException` stays too, because javac cannot tell that the call never returns. I need to update every file that imports `common.IntrinsicsKt`. After that I can probably delete that class, once a search confirms nothing else references it. The Kotlin stdlib has to be on the classpath, which still needs checking in the build file. A test should pin down three things: a null `consentStatus` still throws with that parameter name, `areEqual` still matches "remove_ads", and the messages for uninitialized properties still name "form" and "googleMobileAdsConsentManager".